When a cut-out is trimmed to its content, the saved image comes out one pixel short in both width and height, so the last column and row of the subject are lost. A single-pixel row or column is dropped entirely. The trimmed image should keep every non-transparent pixel.

cropToContent scans the erased bitmap for pixels that are not fully transparent black and tracks xMin, xMax, yMin and yMax. Those bounds are inclusive, but the width and height are computed as xMax - xMin and yMax - yMin. That is an off-by-one: content spanning columns 10 to 19 yields a crop starting at 10 that is only 9 wide. Content that is one pixel wide gives a size of 0, so the function returns null as if there were nothing to crop. The fix is to add 1 to each span.

The empty-image case still has to be handled. With no set pixel, xMin stays at the width and xMax at 0. Then xMax - xMin + 1 is at most 0 for any width of at least 1, so the existing positive-size check still returns null. I am keeping that guard rather than adding a separate "found anything" flag. I will also rewrite the doc comment, which currently describes the off-by-one as intended.

The test should save a fully opaque 200 by 200 subject and assert that the trimmed file is exactly "200x200". It should also check that a transparent corner pixel and the red centre survive.